The microphone meter on the main screen can get stuck. If the microphone is busy when the screen opens, for example because another app holds it, every recording format fails. The meter then keeps a recorder that cannot be used and never tries to open the microphone again. It stays silent until the screen is recreated, and each failed attempt leaks a recorder.

Two callers starting the meter at the same moment can each open their own recorder. Leaving the screen should free every recorder that was opened. A later reading should pick up the microphone once it becomes free.

Today start() only does anything when mRecorder is null. It tries 3GP with AMR-NB first, then MPEG-4 with AAC, then 3GP with AAC. Each fallback overwrites mRecorder with a new MediaRecorder and never releases the one that failed. If the last attempt throws, the catch is empty, so mRecorder stays non-null but is not recording. The existing comment even says so. Every later start() sees a non-null recorder and does nothing, so a briefly busy microphone disables the meter for good. start() is also not synchronized. Per the comment I'm adding, onResume and the meter thread can both call it at once, and both can see null and open a recorder each.

I'll release the failed recorder before each fallback. If the final attempt fails, I'll release it inside its own try, since release on a half-configured recorder might throw, and then set mRecorder to null so the next call tries again. Making start() synchronized is the simplest way to keep a single recorder. stop() also needs care, because MediaRecorder.stop() can throw when nothing was recorded. Putting release and the null reset in a finally block means the recorder is always freed, though the exception still goes up to the caller. Should stop() be synchronized too? That depends on which thread calls it, and I still need to check.

In tests, the shadow recorder should track which recorders are open, fail start() while a busy flag is set, and refuse getMaxAmplitude unless it is recording. One test should show that a busy microphone gets opened on a later tick and playback starts. Another should show that pausing leaves no open recorders.